Several Robolectric screen tests built on BankServerTest each set up their own screen harness. Each one declares a throwaway BaseActivity subclass, sets the app's auth token, builds the activity, attaches a NavHostFragment for a navigation graph, idles the main looper and digs the top fragment out of the child fragment manager. The copies have already drifted apart: idle windows differ, and "current screen" is the last fragment in one test and the primary navigation fragment in another. I'd like these tests to share one way of opening a graph as a signed-in user and reaching the screen on top, so new flow tests stay short and consistent.

Right now ProfileDevicesTest carries its own nested Host class extending BaseActivity, whose createBinding just throws. It also has a private idle() that idles the main looper for one second. The test sets authToken on AndroidApplication, builds Host with Robolectric, creates a NavHostFragment for profile_setting_graph and commits it into android.R.id.content. After that it casts host.childFragmentManager.fragments.last() to whichever fragment it expects. ProfileTrustedDeviceTest, OpenAccountStepsTest and CompleteIdentificationTest repeat the same scaffolding with small differences. OpenAccountStepsTest idles for 50 ms and reads primaryNavigationFragment. CompleteIdentificationTest has its own reified await() that polls until the top fragment is resumed.

The duplication is what I want to remove. The shared BankServerTest base already gives these tests server and waitFor, so it is the natural home for the rest: opening a graph for a token, idling for a given span, and getting the current screen. I'll rely on base helpers named openGraph(graphId, token), idleBriefly(millis), currentScreen() and a reified awaitScreen<F>(). The alternative of pulling the Host activity into a shared test utility would still leave every test writing the token, activity and transaction steps itself, so that gains little. openGraph returns the NavHostFragment, because the tests still assert on host.navController.currentDestination and ProfileTrustedDeviceTest navigates directly to profile_privacy_devices_screen.

In this file the test body itself stays the same: the same server setup for dev-token, devices d-1 and d-2, and the same waits and assertions. openGraph replaces the manual activity setup. Each idle() call becomes idleBriefly(1000), which keeps the old one-second window instead of picking a new number. The two lookups of the top fragment become currentScreen(). After that the imports for Looper, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication, BaseActivity, Duration, Robolectric and shadowOf are no longer needed. ShadowDialog stays because the QR-login PIN dialog check still uses it.

One thing I need to check is what currentScreen() means once it is shared. This test used fragments.last(), while OpenAccountStepsTest used primaryNavigationFragment. For a NavHostFragment those usually agree after a navigation has settled, but they could differ while a transition is in flight. That is probably why a polling awaitScreen exists for the open-account case. Because openGraph probably no longer idles on its own, I call idleBriefly right after opening the graph here. The other test files all have to change together with this one, since their private Host and idle helpers go away, and so do any other tests that copied the pattern.

The tests should still pin down the same behaviour as before. The current device label starts with "Pixel 8 - Android". Removing the other device hides rcOtherDevices. Tapping QR login without a transaction PIN shows a dialog. With a PIN set, the tap navigates to profileQrLoginIntroFragment. If the shared helpers behave the same as the inline code did, these assertions pass unchanged, which is the check that the refactor kept behaviour intact.